The barcode reading fragment calls the camera scanning view through unclear single-letter methods and takes its callback type from a project package instead of the scanning library. This makes the camera path hard to read and probably breaks against the library the view comes from. The fragment should use the library's own callback type and its named start, resume and pause calls, with hardware scanner handling unchanged.

When not in simulation mode, the fragment shows barcodeView and starts decoding with barcodeView.a(this), resumes the camera with c() in onResume and stops it with a() in onPause. In simulation mode it registers barcodeCallback with BarcodeScanner and starts scanning instead. The callback type comes from com.lanvolia.handheld.barcode, but DecoratedBarcodeView comes from com.journeyapps.barcodescanner, and its decode method probably expects that package's own BarcodeCallback. Those method names are unclear and probably don't line up with the view's real API, so I am switching to decodeSingle, resume and pause, which are the view's named calls for one scan result and for its lifecycle. I'm not wrapping or adapting the local interface. The view accepts the library callback directly, so an adapter adds nothing.

Other things need a look. Because `this` is passed to decodeSingle, the fragment has to implement the library interface. That means barcodeResult(BarcodeResult) and probably possibleResultPoints(List<ResultPoint>), which fits the existing ResultPoint import. Any other users of the local BarcodeCallback need checking before it is dropped or kept. decodeSingle delivers one result and then stops, and I should confirm that matches the old start call. The BarcodeScanner branches stay as they are. A test should check that, in camera mode, resume and pause pair up across onResume and onPause, and that one scan reaches the listener exactly once.